Escaping strings for embedded JavaScript and HTML goes through calls to an opaque helper, `thirdparty.lang3.b.a`/`b.b`, and JSON parsing uses `thirdparty.json`. Nobody can tell what these do. Moving to the standard Apache Commons Lang and json-simple APIs would make the escaping readable and maintainable without changing behaviour.

In PromotionsCard, attachInviewHandler builds an inview script and places the promotion code between single quotes after passing it through thirdparty.lang3.b.a. The comment names that call, and readers cannot tell from the name what it does. Other classes use the same pattern. These include AppFramework, TitleBar, CardHeader, LabeledField, PageUpdate, ChartComponent and Component. Going by how it is used, b.a probably escapes for ECMAScript and b.b for HTML. I swap in StringEscapeUtils.escapeEcmaScript and escapeHtml4 from org.apache.commons.lang3, add the import, and update the comment so it names the real method.

This only pays off if the replacement escapes exactly as before. Quotes, backslashes and newlines in the promotion code must still produce a valid string literal. Null handling needs a look, because escapeEcmaScript returns null for null input. In ApplicationRunner, the thirdparty.json types become JSONArray and JSONValue.parse. The build has to pull in commons-lang3 and json-simple. A test should feed a promotion code containing a single quote and check that the script stays well-formed.